The add-rule screen for other email points at resource IDs that the menu and dialog layouts no longer define. These are the help menu item and the confirmation dialog's sender, keyword, forwarder, cancel and confirm views. The screen needs to use the current IDs so it compiles, the help item opens help, and the confirmation dialog fills in and responds.

Right now AddRulesOtherEmail checks for `R.id.menu_help` in onOptionsItemSelected. In the confirmation dialog it looks up `R.id.sendernumber`, `R.id.frwkeyword`, `R.id.forwardnumber`, `R.id.dismiss` and `R.id.addalert`. The shared menu and the dialog layout use different names. The menu item is `help`, which a sibling screen is also switching to from `action_help`. The dialog views are `sendernumber1`, `Keyword1`, `forwarder`, `cancel` and `yes`. So the references probably no longer resolve, and at best findViewById would return null and the dialog would crash.

I'm aligning the Java with the layouts rather than renaming IDs in the XML, because other screens already depend on the new names. I keep the local variable names as they are, so the code that follows, including the "match everything" labels for an empty sender or keyword, doesn't change. I still need to check that the inflated dialog layout really defines all five IDs as TextViews, and that the options menu contains `help`. A test should open the dialog and confirm that each field is non-null and shows the rule values, and that tapping help launches HelpScreen.